On a brand-new store, the mention-processing refactoring's job can run before the user service has started for the first time and created the root user. It then fails. It should instead finish quietly, because a new store has no issues whose mentions need analysing.

Today the job in RefactoringProcessEntityMentions opens a transaction and reads userService.root.entity so it can recompute mentions as the root user. At the very first start this job can run ahead of the user service's first start. The root user does not exist yet, so that lookup fails and the job fails with it. I don't want to reorder startup just for this. The simpler fix is to look the root up directly through XdUser.findRoot(). If it is null, I return from the transactional block. That is correct because a fresh store holds no issue with unanalysed mentions. The userService import then goes away, and XdUser is imported instead.

The early return is inside the transactional block. I expect the surrounding finally that resets XdIssue.isUpdateEnabled still runs, but I need to confirm that path. The test should run the refactoring's job when no root exists yet, as at first start, and assert that it does not fail.